The example's last step calls PhoneService.smsSendMessage to a fixed number, which says little about the payment bridge. It should instead show a known order, with a role name and an amount, being read back through PayService.getPaymentInfo, so readers can see payment data cross the bridge.

Right now the example starts the server, prints the services it saw, and sets up a ServiceContext with Robolectric.setupActivity. It then calls exec on PhoneService/smsSendMessage with a dstAddr of "10086" and the text "hi", prints the answer, and stops the server. I want that call to exercise PayService.getPaymentInfo instead. That method takes "{}" as its argument, so it probably reads the current order from GlobalVars.paymentInfo rather than from the JSON. If that field is unset, the reply is probably empty or an error, which would make a poor demo.

So, before setting up the activity, I build a PaymentInfo with role name "knight" and amount 6 and assign it to GlobalVars.paymentInfo. Passing the order in the JSON arguments would not help, since the method probably ignores them. Another edit is importing PaymentInfo. I fold the print into one line, and server.stop() still runs last. A check should confirm that the printed answer carries "knight" and 6. That also needs a look at how getPaymentInfo actually serialises the order.